The power dialer classes call their null checks through a separate checks helper. Those checks should go through the standard Kotlin runtime intrinsics instead, and keep the same behaviour: a null response, parameter or value should still be rejected exactly as it is now.

In this callable, both the case 0 branch and the default branch check that response is non-null under the label "$it" before returning it. Today they call Checks.checkParameterNotNull, imported from checks.Checks. The sibling classes in this package use the same helper for parameters, for expression values and for equality. The aim is to route all of it through kotlin.jvm.internal.Intrinsics so the package relies on one well-known runtime. The label strings stay as they are, so any error message naming the parameter should still match.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Here only the import and the two calls change, and the control flow is untouched. Every other file in the package that imports checks.Checks has to move in step, and I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down two things: a null response still throws when the callable is called, and a non-null response is returned unchanged from both branches.